The test helpers duplicate logic that production code already has. BackgroundPickerTest writes its PNG fixtures with its own stream-and-compress block instead of the app's PNG saving. TestFiles keeps a one-use static path helper. The tests should reuse the real code and drop the redundant helpers, so fixtures match what the app writes.

Right now the png helper in BackgroundPickerTest builds an 8×8 ARGB_8888 bitmap and erases it to the given color. It then opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. Because of that stream, the helper has to declare throws Exception and import FileOutputStream. ShareCardView.saveBitmapAsPng already writes a bitmap to a file as PNG, so I'll call that and drop the import and the throws clause. I still need to check that saveBitmapAsPng is reachable from the test and declares no checked exception, or the throws clause has to stay. The setLastModified call stays after the write, because the picker's ordering probably depends on those timestamps.

In TestFiles, the static file(uri, provider) helper has a single caller, openFile. I'll inline it as a new File under getContext().getCacheDir() named by uri.getLastPathSegment(), and delete the helper. Before removing it, I should search for other callers. The existing picker tests should keep passing unchanged, and that is what pins down the refactor.